The retry listener for the game download screen reaches into the fragment through a group of static getter and trigger helpers: current page, adapter, message handler, show-loading, layout request and delayed load. Those helpers don't match how the neighbouring game screens and the adapter now expose the same state. The listener should use the fragment's and adapter's current access points, and the retry behaviour must stay exactly as it is.

At present the click handler calls GameDownloadFragment.getCurrentPage, showLoadingOf, requestLayoutsOf, getAdapter, getMessageHandler and sendDelayedLoad. It also reads the adapter's list through getItems and writes it back through setItems. The adapter's list accessors are now getGroups and setGroups, and the fragment itself already calls adapter.getGroups and setGroups in handleLoadError. The scroll listener for this fragment reads currentPage-style state straight off the fragment (hasMoreData, messageHandler) and sends loads through accessSendDelayedLoadMessage. So I'll do the same here. I'll read fragment.currentPage, fragment.adapter and fragment.messageHandler directly, and route showLoading, requestLayouts and the delayed load through the static accessShowLoading, accessRequestLayouts and accessSendDelayedLoadMessage helpers. GameAllActionClickListener calls its fragment's methods directly instead. I'm keeping this listener in step with its sibling scroll listener, and I'll need to confirm those access helpers and field visibilities actually exist on GameDownloadFragment.

The behaviour must not move. On page 1 the listener shows the loading screen and re-requests layouts. On later pages it copies the groups into a new list. If the last group is a type-6 RefreshItem, it marks it loading and visible and pushes the list back with setGroups. It queues a load only when message 0 isn't already pending, so repeated taps still queue one load. A test should cover both paths: page 1 triggers the loading screen and the layout request; a later page flips the trailing RefreshItem and sends exactly one delayed message across two quick taps; a non-RefreshItem tail leaves the groups untouched.